The timeline tests let regressions slip through and can be flaky. The detail screen check passes as long as the photo view has any drawable, even just the placeholder. The block test never checks that a blocked user's post stays hidden after a refresh. The upload test never checks that a send with no photo creates nothing. Post lookups can also race with the fake server. The tests should pin down each of these behaviours reliably.

In the detail test I currently assert that timelineDetailPhotoImgView has a non-null drawable. That passes as soon as the placeholder is set, so it tells me nothing about whether the real photo ever arrives. Loading is probably async, so a plain assertion would also be racy. I'd rather use driver.waitUntil and compare the drawable's constant state against profile_place_holder_white, waiting until they differ. A non-null check or an instance-type check looks tempting, but it can't tell the placeholder from the loaded image.

In the block test I already wait until post-3 leaves rowIds() and check that the user's blocked array holds user-third. What I never check is that the block survives a reload, and that is where a server-side filter bug would show. So I pull down, wait until the timelineSwipeRefreshView SwipeRefreshLayout stops refreshing, and assert that rowIds() is still only post-1. In the upload test, after the "Please add a photo first." dialog is dismissed, I assert the timelines table still holds 4 entries, so a rejected send leaves no stray post.

The post(postId) helper reads state() while the fake server may be writing to it on another thread. Wrapping the find in synchronized (state()) should stop torn reads. That only helps if the server side locks on the same object, which I still need to confirm. No production code changes here; this is test hardening only.